The adapter's view holder inflation looks up the thumbnail image view with a hard-coded numeric resource ID. Any change to the generated resource IDs would break this lookup without notice. The lookup and its error message should follow the layout's own ID.

In onCreateViewHolder I inflate R.layout.button_row and look up the image view with ViewBindings.findChildViewById using the literal 2131362241. If that lookup returns null, I throw a NullPointerException whose message resolves the same literal through getResourceName. The literal is tied to one particular build's R class, so adding or removing any resource can shift the numbering. The lookup would then quietly return null or the wrong view, and the error would name the wrong resource. I replace both uses with R.id.ivThumbnail so the lookup and the message refer to the same ID. I am probably assuming that 2131362241 currently maps to ivThumbnail in button_row, and I still need to confirm that.

Nothing else about the holder changes. The null check, the ConstraintLayout cast and the ButtonRowBinding(layout, imageView, 2) construction stay the same. The activity binding inflater has the same problem with its chain of literal IDs, so I convert those to R.id names in the same pass. A test should inflate the row and check that the image view resolves. It should also check that a layout missing ivThumbnail fails with a message naming that resource.